In the wrong-answer-sheet fetch, the variable holding the result of executing the call is named `execute`. That reads like a method, not an HTTP response, and makes the success check, body read and error path harder to follow. The local should be renamed so it clearly names the response, with behaviour unchanged.

Inside the create source, I run `wrongAnswerSheet.execute()` and keep the result in a local called `execute`. I then check `execute.isSuccessful()`, emit `execute.body().string()` on success, and otherwise build a `NetworkError` from `execute.code()` and `execute.message()`. The name repeats the method that produced the value. Next to comments about reading the body exactly once and about HTTP codes versus server codes, `execute.body()` looks at a glance like a chained call rather than a field of the response. Renaming the local to `response` fixes that.

This is a pure rename inside one try block. The variable's scope ends there, so nothing outside it changes. Control flow is untouched: the body is still read once, the IOException catch is unchanged, and the error still carries the HTTP code and message. No test change should be needed. Existing tests of the success path and of the NetworkError path should pass as they are.